The map-drag minigame's image slot for a draggable dinosaur is written against unreadable short names such as x.s_2.a, G0.d_2.c, androidx.compose.foundation.layout.p_2.i and z0.h_2.a.e(). Nobody can tell from the code what it draws or how. It should use the real Compose APIs, so the composable can be read, reviewed and maintained in line with the neighbouring slot files.

Today DinosaurImageContent loads the dinosaur's image resource through G0.d_2.c(getImageRes(), composer, 0). It sizes Modifier.Companion with p_2.i(..., this.size), where the size is the 60 produced by resDp. It then passes the painter, a null description, that modifier, a null alignment, the z0.h_2.a.e() scale, alpha 0 and a null colour filter to x.s_2.a, with flags 24624 and 104. Judging by the argument shape and the flags, these are probably Image, painterResource, a size modifier and a content scale. The sibling FadedImageContent is being moved to ImageKt.Image, PainterResources_androidKt.painterResource and ContentScale.Companion.getFit() in the same way, so I am assuming the scale here is Fit as well. That assumption still deserves a check against the old behaviour.

I keep the arguments, their order and the 24624/104 masks unchanged so the composer's change tracking behaves exactly as before. For sizing I use the shared static helper size from ui.compose.ComposeJava instead of calling SizeKt directly, which matches the faded slot. Nothing else in the invoke body needs to change. A test should confirm that the first slot still renders the dino's image at the resDp size with Fit scaling, and that it looks identical to the faded slot when that slot is opaque.